The lead-card edit test only asserts that some image is stored after the card is saved. A wrong, stale or empty image would still pass. The test should check that the stored image is exactly the bytes the user uploaded, so the edit flow is really verified.

In LeadCardJobsTest, after editing card 1 and waiting for the "修改成功" toast, the test checks the new price "120.50" and time_long "20". For the picture it only calls assertNotNull on stored(card(1).getString("image")). That proves a file exists under the saved name. It does not prove the file holds the picture picked on the `setting` screen, so a regression that saves a placeholder or the old image would go unnoticed.

I'll compare bytes with assertArrayEquals(uploaded(setting), stored(...)). That pins down the round trip from the screen's selection to storage. Because the only assertNotNull call is replaced, assertNotNull becomes unused and its import goes. A null from stored still fails, since assertArrayEquals treats null against non-null as unequal. I should confirm that uploaded(setting) returns the bytes the activity actually sent. Other suites are being cleaned up in the same pass, but this file needs only this change.